ResultBinding exposes some views twice under different names. The trophy image is also reachable as `linework`, and the card view is also reachable as `card`. Callers use either name, which makes the view wiring hard to follow. Each view should have one name, the one its purpose suggests.

LogoAnimationObserver takes the result screen's binding and reads `binding.linework`. It makes that view visible (setVisibility(0)) because the animation needs something to draw. Later it starts the scale-and-alpha AnimationSet on `binding2.linework`. In ResultBinding, `linework` is assigned from `trophyImage` and `card` from `cardView`, so both fields are aliases for views the binding already holds. I am removing the alias fields, and with them the `View` import that only `linework` needed. That is less confusing than keeping the aliases and rewriting everything to use them, because the canonical names say what the views are.

In this observer I point both accesses, and the message passed to checkNotNullExpressionValue, at `trophyImage`. The null and uninitialized-binding handling stays as it is. Other places change with it: CardFadeObserver and ResultActivityTest move to `cardView`. ResultStarsShowAction moves from starOff1–3 to fourthIcon/fifthIcon/sixthIcon, which I still need to check against the binding's actual fields. Any remaining references to `card` or `linework` will fail to compile, and that catches them. The existing test that waits for `cardView` to become visible should still pass.